The result callbacks' first parameter is named `clazz`, which suggests a class rather than the tag identifying which caller or fragment asked for the result. A few helpers also call their Intent variable `internet`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `ResultCallBack`, both `onActivityResult` and `onError` take a first argument called `clazz`. The interface comment says the callback reports back to the fragment that asked, so that value is really a tag identifying the requester. `VideoHelper` receives it in its anonymous `ResultCallBack` and passes it straight through to the caller's callback. It does this on the success path, on the `IOException` path from `PickHelper.copy`, and in `onError`. `PickHelper` and `CameraHelper` forward it the same way. Because Java parameter names are not part of the method signature, renaming them to `tag` affects only readability. Overrides in other code still compile, and nothing reaches the value by name.

I rename the parameter everywhere it appears so the interface and its implementations agree. While I'm at it, I rename `internet` to `intent` in `PreviewImageHelper` and `CropImageHelper`, and the capitalised local `CropActivity` to `cropActivity`. Other `ResultCallBack` implementations in the project probably still use `clazz` and are worth a look, though the compiler won't complain about them. No test can tell the old names from the new ones. Existing tests should still confirm that the tag, request code and result reach the caller unchanged.